The response classes' toString methods get their label strings from unrelated classes, such as a Bluetooth LE settings class, the endpoints holder and various API or utility classes. This creates odd cross-package dependencies. Label decoding should come from one shared SDK helper, so response and data classes no longer depend on unrelated code.

In ListCountResponse, toString builds its output by interleaving allOffersCount, instantOffersCount and locationOffersCount with labels from BluetoothLESettings.G and AltazoEndpoints.G. It then appends super.toString(). The only reason for those two imports is string decoding, and the first pulls in a playfield networkcore Bluetooth class. AppResponse, LeaderboardResponse, AssetListResponse, EventResponse and Route use the same pattern with other arbitrary classes. I'll route every label through a single AltazoTypeToken.unscramble in com.altazo.sdk.data.

I'm not building a per-package helper or copying G into each class. One entry point keeps the dependency direction clean. Route already sits in that data package and needs no import. The field order and the appended super.toString() stay exactly as they are. The argument strings are passed through as they are, so unscramble has to return the same text the old G methods did. Other users of those G methods still need a look before anything is removed. A test should compare toString output before and after for a populated ListCountResponse.